When a Wi-Fi box connection is still in the connecting state at the moment of the 15-second check, the connect listener never hears anything: it gets neither a failure nor a success callback, and the caller is left waiting forever. The check should keep watching until the connection settles one way or the other. Separately, looking up an existing network configuration can crash when the system returns no configured networks.

Right now MTask.run calls isWifiContected and branches only on WIFI_CONNECT_FAILED and the connected case. A CONNECTING result matches neither branch, so the one-shot timer task started with mTimer.schedule(new MTask(), 15 * 1000) fires once and does nothing. If the CONNECTED broadcast never arrives afterwards, mWifiConnectListener is never notified. I want the still-connecting case to schedule another MTask on the same timer, with the same 15-second delay, so the check repeats until it sees a final state. I'm choosing to re-schedule from inside run() rather than switch to a fixed-rate schedule. That keeps the existing stopTimer cancellation path working and keeps each check independent. There is a race: stopTimer can cancel mTimer on another thread between my null check and the schedule call, and then Timer.schedule throws IllegalStateException. So I copy mTimer into a local, check it for null, and catch that exception, logging it instead of crashing. The state is still queried more than once per run, so it can change between calls, and I'll note that in the comment. There is no upper bound on retries, which probably deserves a look later.

IsExsits iterates wifiManager.getConfiguredNetworks() directly, and that call can return null, for example when Wi-Fi is off. I'll return null early in that case. Tests should cover three things: a CONNECTING result leads to a further check rather than silence, stopping the timer during a pending reschedule doesn't throw, and a null config list yields null.